Several classes build and parse TLV structures through the SDKernel's own TLV class (and its store and utils companions). The EMVPINPad sdkernel package provides these, and TLV handling should go through that one shared implementation so the codebase does not keep two parallel copies that can drift apart.

Right now BSDSK1JM_ByteArray.getObjectBytes wraps the caller's bytes as a tag 6 TLV by constructing a BSDSK1JM_TLV and returning GetBuffer(). BSDSK1JM_ASN1OID does the same thing, and the terminal applet service, the signer utilities and the slot class also build and walk scripts with the SDKernel TLV, TLVStore and Utils types. The goal is one TLV implementation, and the EMVPINPad sdkernel package already offers BSDSR8JM_TLV, BSDSR8JM_TLVStore and BSDSR8JM_Utils. The calls used here are the no-argument and (tag, bytes) constructors, GetBuffer, GetValue, GetTag, Make, SetBuffer, GetNestedTLV, AddBuffer, LocateTag, IsNull and byteArrayToInteger. I am pointing each usage at those types. I am not adding an adapter, because the call sites are simple and an adapter would keep the split alive.

Most of the edits are an added import and a type swap. They span every file that referenced the old TLV types, including the slot class and the signer classes. The old TLV class probably has other users that still need a look. Before I switch, I have to confirm that the new class encodes tags and lengths the same way. A test should check that getObjectBytes on a known OID payload gives byte-identical output, with tag 06, the correct length and the value. A second test should run a nested script through GetNestedTLV and rebuild it with Make.